The formatting helper for money and number display is called by a one-letter name, `MathUtils.f`, and `Time` has a one-letter helper of its own. Call sites give no hint of what the call does. Callers should use a descriptive `format` name instead, so amount and time formatting reads clearly across the app.

Every screen that shows an amount calls the one-letter `MathUtils.f`. In this activity that covers the red-packet par value and the "满…元可用" threshold, and other screens use it for balances, prices and loan amounts. It takes a double, a string, or a double with a pattern such as "0.00". The name says nothing at the call site, and `Time.f` has the same problem. I am renaming these to `format` rather than adding an alias. An alias would leave two names for one behaviour, and the short name would linger. The behaviour must not change.

The catch is that every caller has to move at once, or the build breaks. That includes this detail screen, the list adapter in `RedActivity`, the pay fragment with its private `f` wrapper, the loan, goods, finance and membership screens, and the one `Time.f` call in `FragmentMemberPay`. I also update the comment in `FragmentMarketingFinance` that names the method. I leave the null-extras and non-numeric `consumeAmount` behaviour alone. A test should check that `format` gives the same strings `f` did for whole, fractional and zero values and for the pattern overload.